The scroll listener for the language and other list screens still goes through an intermediate listener base and a generic binding getter that needs a cast. Have it use the standard RecyclerView scroll callback and the activity's typed binding, so the language hint's hide/show behavior stays readable and type-checked.

Today ScrollListener extends ScrollListenerBase. In the language branch it reaches the hint view through activity.getBinding(null) cast to LanguageBinding. The cast throws at runtime if the binding is ever the wrong type, and passing null to a getter says nothing about intent. The behavior itself stays: a positive dy hides gdLanguage. A negative dy shows it again only when findFirstVisibleItemPosition is 0 and selectedLanguage is null. A dy of 0 changes nothing.

I'll extend RecyclerView.OnScrollListener directly. onScrolled already matches its signature, so the extra base layer adds nothing. I'll read activity.binding.gdLanguage, which relies on the activity exposing a typed binding property. I still need to confirm that property exists and is initialized before scrolling starts. The other kind branches need a check that they use nothing from ScrollListenerBase. A test should scroll down and see the hint go away, then scroll up to the top with no selection and see it come back. Scrolling up to the top while a language is selected should keep it hidden.